The assertion helper in the codebase is called under several different names for the same kind of precondition check. This file still uses the older name in its count checks. The goal is one consistent assertion vocabulary across the codebase, so invariant checks read the same everywhere and the old entry points can be retired.

In ProductConfiguration, three checks use Assert.isTrue with a bare condition and no message. Two are in the totalPriceWithCount and totalAmount getters, which require _count to be at least 1. The third is in setCount, which requires newValue to lie in countRange. Elsewhere, message-less checks are moving to Assert.check and message-bearing ones to Assert.checkMessage. None of these three carries a message, so Assert.check is the right target, and their behaviour should not change.

I keep the conditions exactly as they are, including the in-range check before _count is assigned. I won't switch to checkMessage and invent messages, because that adds text nobody asked for. I still need to confirm that Assert.check reports failures the same way isTrue did, whether that means throwing or just reporting. Any remaining isTrue callers in other files also need converting before the old name goes away. A test should show that setCount outside countRange still trips the assertion and that a valid count still updates the count.